The inventory task list and the inventory sheet no longer display correctly. The code that turns an inventory task into its card, and an inventory line into its sheet row, still expects car-service data: a car VIN, a rating, a plan duration, an order number, and employee photos built as car-logo URLs. The inventory task model has none of these. It also picks the card status from the position of the status value in its list.

Cards should show the task id as the number, its type (or the given default) as the title, its comment, done/total progress, the due or finish badge and the manager. Sheet rows should show the QR code, "counted из expected", who counted, the status icon, the comment and the nomenclature title and subtitle.

Today CoverItem.toItemModel fills InventorySheetItem from name, actualQuantity, nomenclatureCode/nomenclatureName and expectedQuantity, and it builds the employee from photo.carLogoUrl. CoverModel.toOrderModel reads number, dueDate, finishDate, status.ordinal, planDuration, carVin and rate. The domain CoverModel now describes an inventory task: id, type, dateStart, dateFinish, dateEnd, comment, limits, manager and status as TaskStatus. Its CoverItem carries qrCode, title, sub, uchQuantity, factQuantity, comment, statusItem and user. The card model now takes qrcode, number, extraInfo, title, description, progress and employee. The sheet row now takes qrcode, count, userModel, iconResource, comment and nomenclatureModel. So the mapper has to be rewritten against these shapes. It cannot just be patched.

For the sheet row, count becomes "$factQuantity из $uchQuantity", which matches what the view model's item dialog shows. The user maps to UserModel(img, name), with a null user staying null. statusIconRes now takes the new TaskItemStatus values. The avatar already calls icon.orEmpty(), so a null img is fine there. The carLogoUrl import goes away, because photos are plain strings now.

For the card status, the ordinal `when` happens to line up with the current TaskStatus order, but it breaks silently if the enum is reordered. I match on the named constants instead. PLANNED maps to PLANNED. IN_PROGRESS and OVERDUE map to IN_WORK. FINISHED and UNKNOWN fall to ENDED, which is what ordinals 2 and 4 gave before. The number becomes "№ $id". The title is defaultTitle, or type when that is null. The comment becomes the description. limits maps to ProgressModel(done, total), and the manager maps to EmployeeModel. I still need to check EmployeeModel's parameter order in app.ui3, since I pass name, position, img.

The badge becomes ExtraInfo(date, isOverdue, ratio, state). PLANNED with a due date gives ratio 0f and IN_PROGRESS. IN_PROGRESS with a due date keeps the elapsed-share formula, unclamped, and equal start and due dates still give NaN or infinity, as the comment says. FINISHED with a finish date gives ratio 1f and ENDED, using the display format. I drop the separate OVERDUE branch. Before, an overdue task with a due date got FAILED on the due date. The catch-all already produces FAILED on dueDate ?: finishDate ?: startDate, which is the same date, so a single else covers it. That else is also the only place that sets isOverdue to true. A planned, in-progress or finished task that lacks its needed date also lands in the else, so it shows as overdue. That is worth a second look.

The dates come from dateEnd, dateFinish and dateStart. I copy them to locals so the null checks smart-cast them. displayDateFormat is no longer imported from app.common. I declare it here lazily as "dd.MM.yyyy в HH:mm", next to the existing dd.MM.yyyy formatter. Both are SimpleDateFormat and shared, so the existing note about thread use still applies. On the caller side, the view model stops calling InventoryMapper.toItemModel and uses the extension instead. I should confirm that no other caller still references InventoryMapper or the old field names. I should also confirm that this file's imports for ItemModel and EmployeeModel resolve to their new packages.

Tests should pin the status mapping for each of the five TaskStatus values. They should cover each extraInfo branch: planned with and without a due date, in-progress ratio, finished with the display format, and overdue falling to FAILED with isOverdue true. They should check the count text, a null user or manager, defaultTitle against type, and comment passthrough.